Screens wrap one-shot LiveData events in wrapper classes that live in several different packages, so view models and the activities observing them do not share one event type. All of them should use a single shared event and observer type, so any producer works with any observer.

Right now this base activity pulls Event and EventObserver from lb, while other screens use events, event or lb for the same idea. A view model posting one wrapper cannot be observed through another package's observer, so I am moving everything to com.ixvizo.LiveDataEvent and LiveDataEventObserver. In Kotlin files I import them under the aliases Event and EventObserver, which leaves every use site untouched and keeps the edit small. Java has no import aliases, so the Java share activity has to name the new classes directly wherever it constructs them. Other files import further things from odd packages, and those need the same check so everything still resolves.

I am also making onSnackBarDismiss internal open instead of protected open, so code in the same module that is not a subclass can call it. Kotlin overrides cannot narrow visibility, so any subclass that overrides it as protected probably has to change, and that still needs a look. A test should show that an event posted by a view model reaches its observer exactly once and that subclass snack bar dismiss overrides still run.